The session's sex and age getters are being renamed to the getUserSex/getUserAge names that user-info objects already use, so the whole codebase shares one naming. The free-combo sign-up button still calls the old names and must keep working afterwards. Eligibility must not change: sex matches or the combo allows any sex, and age is inside the combo's range. Eligible users go to payment; everyone else sees the tip.

In onClick I read the session's sex with getSex() and compare it to the free combo's sex, or accept when the combo's sex is 3. I then check that getAge() lies between getMinAge() and getMaxAge(), both ends inclusive. When both hold, I build an intent to IpartyPayActivity carrying the info under "info". Other places are moving to consistent names, such as applyGender, startPersonalActivity and saveUserInfo, and the session accessors are probably becoming getUserSex and getUserAge, the same as on user-info objects. Once the old names are gone, this call site stops compiling. I could keep the old getters on the session as aliases, but two names for one value defeats the cleanup. So I only swap the calls here and leave the condition exactly as it is.

The sex 3 wildcard and the inclusive age bounds must stay. PersonalActivity is fixing its drawables so that 0 means male and 1 means female. I still need to check that the combo's sex uses the same encoding as the session, because an exact-equality match depends on that. I also need to find any other callers of the old session getters. A test should cover ages exactly at min and at max, a combo sex of 3, and a sex mismatch that shows the toast instead of opening the pay screen.